Some widget screens cannot parse their content. The widget models that have no generated adapter, namely the cart item, cart footer, availability and product details, cannot be read by the Moshi instance built in the order route. The builder should read them the same way the app-wide Moshi does, so these widgets show their data.

In OrderRouteLambda, branch 2 takes a Moshi.Builder and only calls registerAppAdapters() on it. A model that neither those adapters nor generated code cover has no adapter. The cart item, cart footer, availability and product details models are of that kind, so building an adapter for them probably fails. The app's own Moshi in AppComponent reads those models by reflection. This builder should match it rather than carry its own partial setup.

The smallest fix is to add KotlinJsonAdapterFactory after registerAppAdapters(). Moshi tries factories in the order they are added, so the registered and generated adapters still take priority, and reflection only handles what nothing else covers. Writing hand-made adapters for four models would duplicate what AppComponent already relies on. A test should parse one of those widget models with a Moshi built from this branch and check that its fields come through.